When the category-list request in the ShaiXuan filter screen gets an HTTP error (for example a server 500), the screen should react exactly as it does to a network failure. Today it dereferences a missing response body and crashes instead.

In ShaiXuanActivity, the callback for RestClient.getCategoryList() goes straight to response.body().isSuccess() in onResponse. Retrofit calls onResponse for HTTP error statuses as well, and in that case body() is null. So a server error throws a NullPointerException instead of reaching the error handling. The screen already has a path for a failed request, onFailure, and from the user's point of view an HTTP error is the same kind of failure.

The simplest fix is to check response.isSuccessful() first and hand unsuccessful responses to onFailure(call, null). The existing success and business-failure branches stay as they are. I should probably check that onFailure does not dereference the Throwable, since it will now receive null.

ChoosePlaceActivity gets the same guard, and the other callers of body() probably need a look too. A test should make the category route throw on the server, open the screen, and assert that it shows the failure behaviour rather than crashing.